The budget list screen no longer builds, because it creates its presenter using argument names that BudgetListPresenter no longer accepts. The fragment needs to construct the presenter using the names that class now declares, so the screen compiles and works as before.

In onCreate-style setup, BudgetListFragment builds BudgetListPresenter with named arguments: view, model, dataParkingLot, budgetListParkingTicket, navigator, menuController, startState and accessor. The presenter's constructor parameters now appear to be called viewToSet, budgetsViewDataUseCase, token, budgetListNavigator, budgetListMenuController, stateToRestore and session, with only dataParkingLot unchanged. So every named argument except that one fails to resolve. Similar renames are landing elsewhere, such as financialPlanId in the financial plans screen and execute and openWriter in the budget listener. That suggests a project-wide naming pass rather than a change in behaviour.

I keep the same values and only rename the labels: stateFragment, model, dataParkingLot, parkingTicket, navigator, menuController, getPresenterState(savedInstanceState) and injector. I could switch to positional arguments, but that would depend on parameter order and hide a later mistake, so I stay with named arguments. Other places that build this presenter probably need a look too. A test should check that the fragment compiles and that its presenter receives the restored state and the navigator.